The shared Widget base class has field and method names that misdescribe what they do. "selected" actually marks a widget as closing. "pressed" means it hides the widgets beneath it. selectedIndex and hoverIndex hold the soft-key labels, offsetX and offsetY hold soft-key commands, and isDrawable runs a closing animation. Every subclass and ScreenManager reads these names, so they mislead anyone touching the UI. Rename them to match their real roles, with no change in behaviour.

In Widget today the names describe none of the real uses. ScreenManager.drawItems removes any widget whose selected flag is true, and those widgets move to retired. indexOfLastSelectable returns the last widget with pressed set, and drawing starts there. The cursor's soft keys come from selectedIndex and hoverIndex. The touch handler in Widget picks SOFT1 or SOFT2 by testing selectedIndex == 15. choiceMenu, ItemList, TaskPanel and others store command codes in offsetX and offsetY. Find-by-id matches on state. isDrawable is called only on retired widgets and steps a fade, as in MessageScene.

I rename all of these together: closing, opaque, leftSoftKey and rightSoftKey, leftCommand and rightCommand, tag, and drawClosing. I also rename indexOfLastSelectable to indexOfLastOpaque. I also add a comment on drawClosing. I avoid adding accessors or enum-like wrappers, because the fields are written straight from layout tables and set in many constructors. A pure rename keeps the risk low.

Every subclass override of isDrawable has to be renamed in the same change. If one is missed, it compiles as a dead method and its closing animation silently stops, so I grep for each old identifier. Tests should pin the unchanged behaviour: the closing fade still finishes, an opaque widget still hides those below it, and soft-key labels still match.